The VTVE channel screen is broken in ways that matter to viewers. The action bar title is never set from the channel name. Tabs show raw channel IDs instead of readable category names. The fragment also has no dependency-injection setup, even though its view models and tracker need it. Several imports point at packages that no longer match what the project provides. The screen should build cleanly, show the channel name as the title, and label each tab with its category name, the same way the digital channel screen should.

Right now VTVEChannelFragment observes `getChannelTitle()` and calls something named `y(channelName)` on the support action bar. The name is unclear, and it doesn't set the title, so the bar never shows the channel. I'll assign `supportActionBar?.title = channelName` directly. The TabLayoutMediator callback labels each tab with `channels[position].channelId`, which means users see identifiers. Each item is a `Category`, so `categoryName` is the right label. DigitalChannelFragment has the same wrong label and needs the same fix, so both pagers stay consistent.

The imports for the tracker and the category page don't resolve to what the project now exposes. The tracker lives at `utils.FirebaseTracking`, and the per-category page is `fragments.CategoryChannelsFragment`. Renaming every use inside the file would touch more lines than needed, so I'll alias both imports to the names the code already uses (`AnalyticsTracker`, `CategoryFragment`). That keeps the body untouched apart from the two fixes.

The fragment gets its view model with `by viewModels()` and shares the player view model. Since the project injects dependencies with Hilt, it also needs `@AndroidEntryPoint`. The sibling fragments (Live, DigitalChannel, DigitalPage, VodPlaylist) get the same annotation, and the host activity probably has to be an entry point too, which needs a check. A test should confirm three things. First, the action bar title equals the emitted channel name. Second, tab text matches `categoryName` for each position, including after a new emission rebuilds the adapter and mediator. Third, the fragment can be launched inside a Hilt test activity without an injection failure.